The nutrient sources panel's code is harder to read and maintain than it should be. The optimize handler keeps its running totals in cryptic variables (tnn, tpp, tkk, tcc) and declares locals that are never used. Other spots wrap values in needless new String/new Double objects, add redundant casts and toString calls, or make a call whose result is thrown away. Please tidy this up so the code reads clearly and builds without the deprecated Double constructor in these places, while everything users see stays exactly the same: table cells, totals, markers and error dialogs.

The goal is a pure readability cleanup, so the rule I hold myself to is that every string written into the results table, the management table and the text fields stays byte-for-byte the same. The area handler builds column 7 as "$" plus Tools.formatDouble(costPerArea*area, 2, 2), wrapped in new String(...). It builds column 6 as the formatted amount plus a space plus the unit, also wrapped in new String. Those wrappers only copy a string that concatenation has already produced, so I can drop them. I am renaming uu and s to unit and amount because the comments already talk about "the unit" and the amount written to column 6.

The error paths restore the previous value with new Double(x).toString(). Double.toString(x) produces the same text and avoids the deprecated boxing constructor. That applies to fieldArea, marketPrice, limeNeeded and limePrice. For the gross return cell, Tools.formatDouble is already used without .toString() two lines later for the net value, so it almost certainly returns a String, and the extra toString is redundant. I should still confirm its signature.

In actionPerformed, tnn, tpp, tkk and tcc accumulate N, P, K and per-area cost. They feed the TOTAL row, the "0.5 + nEntered" over-application marker with its trailing space, the column 7 total of area times cost, and the value put in managementTable column 4. I am renaming them to totalN, totalP, totalK and totalCost and changing nothing else about those expressions. The locals cellValue, r and a (1000.) in that method are never read. The int[] a in the source-availability method is also unused. I am removing all four. One change here that is not purely mechanical is dropping the bare Tools.getAreaField() call before fieldArea.getText(). Its result is discarded, but I still need to check that the method has no side effect, such as refreshing or re-creating fieldArea, before I delete the call. If it does, the call has to stay.

In the table model's setValueAt, the (String)value casts on assignment into data[row][col] look redundant. That holds only if data is an Object array, which I need to verify; with a String array the code would no longer compile. The cast also acted as a runtime type check. Without it, a non-String value reaching case 0 or the default branch would be stored instead of throwing ClassCastException. Cases 1 to 3 still cast when passing the value to validNumber, so they keep that behaviour. The cell editors probably only ever hand over Strings, but that is worth a quick check. In validNumber, the local v is never used. Calling Double.valueOf(s) on its own still throws NumberFormatException for bad input, so the accept and reject behaviour does not change.

I am deliberately not rewriting the remaining new Double(...).doubleValue() parses or the substring-based unit parsing. Changing those is a different task, and their failure modes feed the existing NumberFormatException handling.

Tests should pin the outputs the comments describe. A cost cell of "$2.00/A" with area 40 should give "$80.00", and a rate of "100 lb/A" with area 40 should give "4000 lb". An invalid area should restore the previous value as Double.toString text and show the same dialog. The TOTAL row should be plain for 60.4 against an entered 60 and marked with a trailing space for 60.6. A 9.50 total cost over an area of 10 should give "$95.00". validNumber should still accept "1e3" and "NaN" and reject "".